The touch handlers across the form screens switch on bare integers such as 9, 4, 3 and 10. The parameters carry misleading names like upDown and movieIndex. A reader can't tell which control a case refers to, and a renumbered control code would quietly break screens. The handlers should read in terms of named control codes and descriptive parameter names, with no change in behaviour.

In StageForm.handleTouch the first argument is called upDown, but it is really the code of the touched control, and the switch tests it against the literal 9. The second argument is called movieIndex, yet it is the stage the player picked. It gets compared against progress.getOpenStages() and progress.getChapter() and passed to setStage. Both names mislead. The same pattern repeats in ResultForm, IngotForm, ChapterSelectForm, PoemForm, LessonForm, SectionForm, IntroForm and SoundForm. I'll rename the first parameter to code everywhere. The second becomes stage here and slot or param in the other handleTouch methods, depending on what it actually indexes. Each literal gets replaced with a named constant from the shared CustomConst class, so case 9 in this form becomes CUSTOM_JRDT.

Comments that mention raw numbers could go stale, so I'll skim them. Constant names alone would not carry intent as well as comments, but keeping the numbers scattered across files is exactly the problem. The rename must preserve semantics. Each constant has to equal the literal it replaces, or this screen stops reacting to touches. The order of the checks stays intact: open stages before chapter, with the same two messages. A test should confirm that the stage-entry control code still opens menu -7 for an allowed stage. It should also show that a stage at or beyond getOpenStages() still reports "请先完成前面的关卡" first.